In the text chat message item, the withdraw-message menu action and the premium purchase flow should both use the current user's details held by the base chat item class. At the moment the bare name `userInfo` may not resolve to that inherited data, so the wrong user information could be read or passed.

In TextItem, the item-click listener is an anonymous class. It reads `userInfo` unqualified when deciding between `showDialog("revoke")` and posting "withdraw_message". `buySvip` also passes `userInfo.uid` to `BuyUtil.getInstance().getBuyWay`. The intended data is the field inherited from ChBaIt. A bare name, though, can be captured by a same-named field in TextItem or in the listener's scope. That probably explains why it no longer resolves reliably to the inherited one.

I could rename whatever shadows it, but that would reach beyond these two references. Qualifying the reference is local and says exactly what I mean. Inside the anonymous listener, plain `super` would refer to the listener's own superclass, so I need `TextItem.super.userInfo`. In `buySvip`, `super.userInfo` is enough. The branching logic stays the same. A test should check that both the click handler and `buySvip` read the base-class user (its uid and vipgrade), and not some other field with the same name.